The tests and app sources still carry the hospital's product name ("Siriraj Connect", "SIRIRAJ_RECEIPT_KEY"). The project should read as a generic patient app: hospital-branded strings should give way to neutral ones, while the tests keep exercising exactly the same behaviour.

In LoginTest, the "signed in elsewhere" push test builds a RemoteMessage whose "title" is "Siriraj Connect". That title is only a payload value: what the test checks comes from noti_data, the TC11 code with a user_id, which the messaging service acts on. So the title can become the neutral "Patient app" without changing what the test asserts. Its body, the noti_data JSON and the push(1001) flow stay as they are.

This belongs to a wider rename. AESCrypt's KEY becomes "PATIENT_APP_RECEIPT_KEY", and its doc comment changes with it. Any backend stub or fixture that encrypts receipt URLs with the old key string probably needs the same update, or the receipt decryption would return null. I still need to check that. The package name com.alrino.sirirajconnect stays, since renaming it is a much larger move. I should grep the rest of the test data for "Siriraj" so no branded title is left behind.